Public flow-typed properties on AudioTextTrackSelectionView, such as activeTracksFlow and onSelectedFlow, are declared with an unclear type name, J6.h_2, instead of the standard coroutines Flow. Readers and callers can't easily tell what these properties expose. The flow-typed APIs here and elsewhere should use the standard kotlinx.coroutines.flow types, so the code is readable and consistent.

Right now AudioTextTrackSelectionView keeps private MutableStateFlow backing fields, _activeTracksFlow and _onSelectedFlow, and exposes them as read-only views. Those views are typed J6.h_2 through an import of J6.h_2. Assigning a MutableStateFlow to an h_2 only compiles if h_2 is a supertype of it, and the backing fields are still the kotlinx MutableStateFlow. So h_2 probably plays the role of Flow. Retyping the two public properties as kotlinx.coroutines.flow.Flow should keep the behaviour the same. Collectors still see the INIT-placeholder starting value from the state flow. They just can't push values into it.

I'm choosing Flow rather than StateFlow because that is the narrowest faithful match for what the properties already promise. Exposing StateFlow would widen the API. The same swap runs through the other flow declarations in the codebase, such as IntentEmitter, ChannelFilterViewModel, TvApiClient, PaymentManager and the Dagger component, so all of them use one vocabulary. It's worth a look whether anything still refers to J6.h_2. A compile check is the main test, plus one verifying that onSelectedFlow still emits the placeholder first.